Robolectric tests that need a signed-in driver have no shared way to get one against the local test server. Each test has to set up a session itself. Tests should be able to sign in a seeded driver by phone number using the same flow the app's login screen uses, and wait until that sign-in has finished.

TestBackend starts an HcxServer on a port and publishes its base URL through the hcx.base.url system property. It also has an idleUntil helper that takes a BooleanSupplier and probably advances the main Looper until the condition holds. Nothing in it establishes a session, so tests that need one must either fake auth state or repeat the login steps. I'd rather go through Injection.provideRepo().loginByPwd with the seeded password 123456 and a fixed device id. That way any token handling inside the repository runs exactly as in production, which writing session state directly would bypass.

The call is asynchronous, so I flip an AtomicBoolean in the success consumer and block with idleUntil(done::get). One gap is that the subscribe call has no error handler. A failed login, such as an unseeded phone, then leaves done false and depends on idleUntil's own timeout behaviour, which I still need to check. A test should pin down that after login(phone) a protected repository call succeeds.